When submitting a consultation from the law consulting screen fails, nothing happens. The user gets no feedback and cannot tell whether the request went through. The failure should show a short message, using the server's message when one is available and a generic "submission failed" text otherwise.

In commitData, TheLawConsultingActivity takes the phone, name and content text at tap time and passes them to GxPaperRequest.consult along with a success listener and an HWFailuredListener. The failure listener's onRespone method has an empty body. A failed request therefore leaves the form open with its input, which is fine, but the user sees no sign that anything went wrong. The comment above the call even states that the failure handler does nothing.

I'll show a short Toast from onRespone. It uses msg when it has content and falls back to "提交失败" when msg is null or empty, which TextUtils.isEmpty covers. The form stays open with its input so the user can retry. I'll update the comment to match. Toast and TextUtils imports probably need checking or adding. I'm assuming the callback runs on the main thread; that still needs a look in the request layer. A test should check that a failure with an empty message shows the fallback text, and that a non-empty message is shown as given.